SDKWrapper.init reads service.json from the app assets with its own hand-written stream copy loop instead of the project's shared asset-reading helper. This duplicates logic the framework already provides. It should use the common asset loader. A missing service.json should still surface as an error rather than fail silently, so service registration stays predictable.

Right now init opens "service.json" through activity.getAssets() in a try-with-resources. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and reads the "serviceClasses" array. That is a private copy of something the framework's AssetsUtils.getAssetsFileData already does. I'll call that helper with the file name and the activity, and drop the InputStream and ByteArrayOutputStream imports.

The edge case I care about is a missing asset. Today open throws, and the surrounding catch handles it. The helper probably returns null instead of throwing. If so, passing null to new JSONObject would throw a less useful error, or worse, behave differently. So I check for null and throw a FileNotFoundException naming assets/service.json. That keeps the existing catch path and gives a clear message. I still need to confirm what charset the helper decodes with, since the old code used UTF-8 explicitly. A test should cover two cases: a valid service.json still instantiates the listed classes, and a missing file reaches the catch without crashing.